Two problems on the ticket check result screen. First, when the screen was opened without a lottery key, for example straight from the scanner, and the user scans another ticket, the new number is not checked against the latest saved result file the way a normal check is. The user should get the usual outcome, here the "ไม่พบข้อมูลหวยงวดนี้" message for a period we have no data for. Second, the background work that loads the banner keeps its threads alive after the screen is closed. It should end when the screen is destroyed so threads don't pile up.

The result screen, HuayCheckResultActivity, can be started with NUMBER_CHECK and HUAY_KEY extras or with none. Pressing back while the full-screen scanner preference is on starts the scanner for a result, and the returned result_QRCODE value gets checked again. My guess is that the rescan path reuses whatever key came in the original intent. With no extra, that key is missing, so the check goes wrong or never finds a file. The fix is for a missing key to mean the same as an empty one: use the latest file. I would rather fall back in that one place than make every caller pass a key. An empty HUAY_KEY already seems to be treated as "latest" in the normal flow, and the second test opens the screen with an empty key, so I want both cases to end up on the same path.

For the regression test, I build the activity with no extras, turn on scanqrcode_fullscreen, send a back key, and feed an OK result with "71-05-05-079903". After a short settle, tvDl_Message must start with "ไม่พบข้อมูลหวยงวดนี้". That shows the scanned code was parsed and looked up, and that no data was found for that period, instead of a crash or a blank message.

The banner loader seems to run on an executor whose threads are named "pool-…". Nothing probably shuts it down, so each visit to the screen leaves idle threads behind. I want the executor tied to the activity lifecycle and shut down when the activity is destroyed. I prefer that over a shared app-wide executor because the work only matters while the screen exists. Pending tasks must not touch views after destroy, so shutdownNow with interrupt handling is probably the right call. That still needs a look at what the loader does when it is interrupted.

The lifecycle test saves draw data so the screen has something to show. It snapshots the pool threads before setup and takes the new ones after. It asserts that at least one loader thread appeared, which keeps the test from passing vacuously. Then it runs pause, stop and destroy, joins each thread with a timeout, and asserts none is still alive.